The test classes for the search tree, binary tree and graph contain checks that pin down detailed behaviour of the underlying data structure classes, rather than of the application itself. These checks should be dropped so each suite covers only the application-level behaviour it keeps.

In SuchbaumTest, suchbaumOrdnet builds a FrmSuchbaumAnw and a BinarySearchTree of Ganzzahl. It asserts that a repeated 30 is not stored twice, so anzahlElemente gives 4. It also checks where 30 and 60 sit and what search returns. The sibling suites do similar things. BinbaumTest's teilbaeumeAlsVerweis checks that subtrees are held by reference. GraphTest's graphRegeln checks that a duplicate node name is ignored, that edges are directed and that a second addEdge keeps weight 2. All of this is behaviour of the library classes, so I am deleting these three methods outright instead of rewriting them.

What remains is the test that a FrmBaumZeichnen window shows, the title check in BinbaumTest and kuerzesteRundreise, which must keep its @Test annotation. After the deletion, static imports such as assertNull or assertSame may no longer be used in these files. That still needs a look.